Many accessors on the shared `Tables` holder have names that don't match what they return. This fragment reads featured exercise screens through `templateTable`, and elsewhere `tipTable` or `achievementTable` back workout screens and workout logs. Callers should use accessors named for their actual data, so the code is readable and maintainable.

In this fragment, `onCreateLoader` builds its cursor loader from `Tables.templateTable.getFeaturedScreens()`. `bindViewHolder` turns each row into an `Exercise` through `Tables.templateTable.fromCursor`. The behaviour is right, but "template" says nothing about screens or exercises, so a reader can't tell what the loader returns. The same problem runs across the `Tables` holder: `blockTable` serves body stats and `dayTable` serves plans. The fix is to rename the holder's fields to match their data and update every caller at once. Here that field is `screenDao`.

I'm renaming the fields rather than adding aliases next to the old names. Keeping both would leave two names for one accessor and bring the confusion back. Only the field reference changes. `getFeaturedScreens`, `fromCursor`, the tag reset in `bindViewHolder`, and the bound fields `shortName` and `stats.name` all stay as they are. A compile of the whole project should catch any caller I miss, since the old fields will be gone. A simple check is that the list still loads and binds the featured screens as it does now.